When deleting a space file fails (no connection, or an empty server reply), the screen never shows a proper error. The failure arrives under the wrong message code and without its text. In offline mode the worker thread also never ends after replying. Failures should reach the UI with their message, and the thread should always finish.

In the inner handler's case 1, the code reuses `msg` when it sets the error text, so the outgoing `message` goes to `mhandler` with an empty `obj`. Both case 1 and the empty-body branch of case 2 also tag the outgoing message `what = 1`. The caller probably expects the result text under `what = 2`, but I still need to check that against its handler. The comment above case 2 says the same wrong code, so it needs the same fix. My plan is to assign `message.obj` in case 1, use 2 in both places, and leave `process(_rev)` alone. I am not adding a new code, because the caller's existing handling of 2 should already show the text.

In the offline branch, the canned reply is processed and then `Looper.loop()` runs with nothing left to stop it, so the thread leaks. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return at once. Tests should check three things: a failed connection delivers `what` 2 with "建立连接失败！", an empty body delivers "服务器传参异常！", and the offline thread terminates.